The home screen fragment still has its own record-audio permission helper, and the voice retry callback checks the permission again itself instead of using the dialog's answer. Permission logic is scattered across the fragment and the voice input code, so the recording flow is hard to follow. The fragment should stop handling microphone permission, and retry should start recognition exactly when the user confirms the dialog.

Right now checkRecordPermission in HomeFragmentAiBuddha asks ContextCompat whether RECORD_AUDIO is granted. If it is, it calls back with true. If not, it stores the callback in grantCallback and calls requestPermissions with permissionRequestCode. Separately, StartRecordRetryCallback ignores its retry flag and runs the same permission query before calling startRecognition. So a dismissed dialog still starts recording if the permission happens to be granted, and the permission check lives in two places.

I'll delete checkRecordPermission along with the Manifest, PackageManager and ContextCompat imports. The retry callback will then trust the boolean: it starts recognition only when retry is true and does nothing when the dialog is dismissed. Before deleting, I need to find every caller of checkRecordPermission and see where microphone permission is requested now, probably in the voice input path. I also need to check whether grantCallback, permissionRequestCode and any onRequestPermissionsResult override are still used. A test should pin down two cases: a true retry calls startRecognition, and a false one does not, whatever the permission state.